When only the recipe type or the exclusive-recipe flag changes, the recipe detail header does not refresh. Epoxy compares header models and treats two that differ only in those values as equal, so the old badge or state stays on screen. Models that differ in type or exclusivity should count as different, so the header rebinds and shows current data.

Right now `equals` on `RecipeDetailHeaderViewModel_` checks `servings`, `count` and whether `btnMoreClick` and `btnEditClick` are null, then defers to the superclass. `type` and `isExclusiveRecipe` are left out, and the doc comment even says so. Epoxy diffs on equality, so a model whose type or exclusivity changed compares equal to the old one and the view is never rebound. I'll add both fields to `equals` and to `hashCode`. Leaving either one out of `hashCode` would not break the contract, but it would weaken hashing.

In `hashCode`, `type` is added directly to the running result, the same way as `count`, so it is probably a primitive Int. `isExclusiveRecipe` maps to 1 or 0, like the listener checks. The listeners stay compared only by nullness, because lambdas rarely compare equal and would force a rebind on every build. I'll also update the doc comment. A test should build two models that differ only in `type`, and two that differ only in `isExclusiveRecipe`, and check that each pair is unequal. It should also check that identical models stay equal and have equal hash codes.